The helpers for localized text, which choose a gendered variant or a plural form, are a mess. Two classes share a name in different packages. Several near-duplicate methods do roughly the same job (gendered by the viewer, gendered by another user's gender, plural counts). The same method name means different things depending on how many arguments it gets. Callers across the UI, such as the boost screen, the drawer cards, profile interactions and carousel items, guess which one to use. I want one clear place for these lookups, with names that say what each does, and all screens should show the same text as before.

In the boost fragment, four pieces of text depend on these helpers. The "get noticed" line and the admirers label each pass a male and a female resource to the two-argument `GenderStrings.getGenderedString`. That probably resolves against the viewer's own gender, since no gender is passed. The coin cost and the "boosts left" text go through `GenderStrings.getFormattedString` with a string-array resource and a count. It probably picks the plural entry and fills in the number. Other callers use `getCountString` and `getQuantityString` for what looks like the same job. Some use `getViewerGenderString` for what the two-argument `getGenderedString` already does. Elsewhere the carousel uses a three-argument `getGenderedString` with an explicit user gender, and profile interactions uses a three-argument `getGenderString` for the same thing.

The root cause is drift. The overlapping names grew without a shared vocabulary, and one of the two `GenderStrings` classes sits in a helpers package. Nobody can tell from a call site whose gender is used or whether the number gets formatted in.

I'll collapse this into a single `LocalizedStrings` in the util package with one name per intent. `getGenderString(male, female)` always means the viewer's gender. `stringForGender(male, female, gender)` takes an explicit gender. `formatPluralString(array, count)` returns the plural entry with the count applied. `getPluralString` stays for templates like "said he was interested N minutes ago", which the caller formats further. I could keep the old class and add aliases, but that would preserve the confusion. I could instead overload a single name by arity, but that is exactly what makes today's call sites hard to read. In this file the change is mechanical: swap the import, move the two gendered calls to `getGenderString`, and move both `getFormattedString` calls to `formatPluralString`. The "Add More" versus `Boost_Up` title logic and the order in which `coins` is computed stay as they are.

The edge cases are in plural selection and gender fallback. A count of 0 or 1 has to land on the right array entry, and counts from the boost info could be zero. `stringForGender` needs sensible behaviour when a user's gender is unknown. The old `getGenderString` took three arguments. Reusing that name for the two-argument viewer form means every old three-argument caller must move to `stringForGender`. I need to check those carefully so none silently switches to the viewer's gender. I also need a look at any remaining callers of either `GenderStrings` in files I haven't converted, before the old classes go away.

Tests should pin down a few things:
- `formatPluralString` picks the right entry for 0, 1 and several, and embeds the number.
- `getGenderString` follows the viewer's gender.
- `stringForGender` follows the argument it is given.
- The boost screen's admirers label and boosts-left text read the same as before for a male and a female viewer.